The injection factories, DistrazioneGuidaFactory among them, take their dependencies as, and implement, a type named `c_2` from a package `y8`. That name is unclear and says nothing about its role. Each factory should use Dagger's standard factory type for its dependency parameters and for what it implements, so the wiring reads plainly and matches what Dagger expects.

DistrazioneGuidaFactory takes an EmptyHolder module plus five providers: application, retrofitWorker, mockRepository, draroRioConnector and liveEventManager. It also implements the same provider type for DistrazioneGuidaRepository. All of these use `c_2` imported from `y8`, a name that tells a reader nothing. I want the factory typed against `dagger.internal.Factory`. Its documented behaviour stays the same: all five providers resolve on each call, in argument order, and a throwing provider stops the later ones.

This can't be done in one file. CaseOpenFactory, FindCarFactory, CarroAttrezziFactory, ConfigurationFactory, CustomerRecaptchaFactory, HomepageFactory and TrafficOverVoiceRepositoryFactory all switch at the same time. Whatever passes providers into these constructors probably also needs a look, so that it hands over Factory instances. I'll swap the import and keep the field names, @JvmField visibility and parameter order as they are. That keeps callers that read the fields or construct the factory positionally working. A test should check that one get call resolves each provider exactly once, in argument order, and that a throwing provider stops the later ones from being reached.